The DAO implementation that reads the old cartoon-info rows no longer builds against the Room runtime we now depend on. Its Room helpers are called through the utility class names, and from Kotlin those calls do not seem to resolve any more. Other DAO implementations in the old cartoon package have the same problem. I want these to compile again with no change in behaviour. The same rows should come back in the same shape, a missing column should still fail, and cancellation should still work. Reading legacy data depends on these queries.

Right now the suspend query in OtherDao_Impl acquires a RoomSQLiteQuery with zero bind arguments. It creates a cancellation signal through DBUtil.createCancellationSignal() and runs a Callable through CoroutinesRoom.execute without a transaction. Inside the Callable it opens the cursor with DBUtil.query and resolves every column of CartoonInfoV1 by name with CursorUtil.getColumnIndexOrThrow, all before the row loop. The result list is sized from the cursor count, and the loop reads one row per moveToNext.

The problem is how those helpers are reached. In the Room version we are moving to, the utilities in androidx.room.util are probably plain Kotlin top-level functions. The DBUtil and CursorUtil names probably survive only as JVM facade names for Java callers. Kotlin code cannot address a file facade as if it were an object, so calls of the form DBUtil.query and CursorUtil.getColumnIndexOrThrow fail to resolve. The fix is to import createCancellationSignal, getColumnIndexOrThrow and query directly from androidx.room.util and call them unqualified. Arguments and call order stay exactly as they are.

I could rewrite these DAOs onto a newer Room query API, or drop to __db.query with hand-written column lookups. Both would change behaviour in small ways that are hard to review. The cancellation wiring, the name-based column resolution and the fail-before-reading guarantee might all shift. Keeping the same helpers under their Kotlin names means the only difference is how the symbol is referenced. The long runs of near-identical index lookups then stay easy to check by eye. Some of the wrapped lines could now fit on one line, but reformatting isn't the goal.

I need to watch name resolution for the bare call to query. It sits inside an anonymous Callable object, and neither that object nor OtherDao_Impl should have a member called query, so the import should win. RoomDatabase does have its own query methods, but they are members and are only picked up with a receiver. Here __db is passed as an argument, so there's no clash, but I'll check the class for any local function of the same name. The declared type of _cancellationSignal stays CancellationSignal?, which should still match what createCancellationSignal returns. It also still has to go into CoroutinesRoom.execute unchanged.

The same change has to go into every DAO implementation that uses these helpers. CartoonInfoDao_Impl and CartoonHistoryDao_Impl both use DBUtil.query and CursorUtil.getColumnIndexOrThrow inside their flow callables, and CartoonStarDao_Impl is being added in the new style from the start. CartoonHistoryDao_Impl also needs its @Suppress(names = ...) argument in array form. I'll search the module for any remaining references to DBUtil or CursorUtil to be sure none are left that break the build. The import lines in each file have to be swapped as well. Left in place, the old ones would probably not resolve.

A test should pin down that behaviour is unchanged. Querying an empty table should return an empty list. A populated table should map every field of CartoonInfoV1, including the late-listed ones such as lastProcessTime and createTime. If a named column is absent, an exception should come before any row is read. Cancelling the calling coroutine should abort the query through the cancellation signal. The same checks on the flow-based DAOs would confirm they still emit after writes to their table.